The stock detail pager fragment can crash in two situations. One is when the periodic red-dot refresh runs after the fragment has detached from its context. The other is when the fragment becomes visible while the pager's current index has no matching entry in the fragment list. Both cases should be handled quietly without crashing.

requestRedDots is called with a Long, so it probably runs on a timer. Right now it dereferences context!! four times to check the titles and to pass a context to the view model. If the tick arrives after the fragment is detached, context is null and the double-bang throws. I'll read context once into a local and return early when it is null. That also removes the repeated lookups. Skipping a red-dot poll while detached costs nothing. m_itemcode!! stays as is, because only the context issue is being addressed here.

In onUserVisible, fragments.get(currentItem) throws when the list is empty or shorter than the pager index. That can probably happen before the tabs are populated. getOrNull returns null instead. The local fragment isn't actually used afterward, so null is harmless. vp_stockmain!! still remains. A test should invoke requestRedDots on a detached fragment and call onUserVisible with an empty fragments list, and check that neither throws.